The class that handles the editor capture session is named ErrorTracker, and the failure it throws when the editor link is down is a generic ScopedException. Neither name says what the code does: it sends screenshots and image requests over the editor link and retries a screenshot when the link isn't connected yet. The names should describe the capture session and the not-connected condition, so readers and tests aren't misled.

ScreenshotRetryTask holds an ErrorTracker. In run() it computes the next stage as shotIndex + 1 and asks buildShotMessage for a message. If it gets one back, it sends it and stores the stage. If ScopedException is thrown, it schedules a retry through retryScheduler.sendDelayed(200L). When there is no session, buildShotMessage returns null, so nothing is sent. When the link is down, it keeps the pending shot and hierarchy and throws. The behaviour is right. The problem is the names. "ErrorTracker" and "errorTracker" suggest error reporting, and "errorObject" for the built message is misleading too. ScopedException says nothing about a missing connection.

I'll rename the class to CaptureSession. I'll add a dedicated NotConnectedException that carries the session, and throw it from buildShotMessage. In this task I'll rename the field and the local variable to match, keeping the same logic, stage arithmetic and 200L delay. Every reference has to follow: UriReportTask, ImageLoader's listener and setListener, the wiring in Apptimize, and the sendReport signature. The existing events test should move over with the same assertions. With no session nothing is sent. With the link down, shotIndex stays 0 and a retry is scheduled. After connecting, shotIndex reaches 1 with exactly one PNG sent, and a request carries its URI.